In GameActivity's initCalculations, the DisplayMetrics local is named wm, which reads like a WindowManager and makes the screen-size setup harder to follow. Give it a name that says it holds display metrics, with no change in behaviour.

initCalculations creates a DisplayMetrics and calls it wm. It fills it through getMetrics below API 17 and getRealMetrics from 17 up. Then it reads widthPixels and heightPixels into SCREEN_WIDTH and SCREEN_HEIGHT, which the card-position constants use. The name wm is misleading because getWindowManager() sits on the same lines, so a reader can easily take the variable for the window manager. I rename it to metrics and keep the API check, both calls and the assignments exactly as they are.

The variable is local to this method, so the rename cannot reach anything outside it. The other edits that go with this probably still need a check, but any similar wm-named metrics elsewhere are left as they are. No behaviour changes, so no new test is needed. At most, a check that SCREEN_WIDTH and SCREEN_HEIGHT still match the display's pixel size would confirm nothing shifted.